The top news tab fragment calls its inflated layout `global`, both in `onCreateView` and as the parameter of `initView`. The name reads like an app-wide or static object, but it is only this fragment's root view, so anyone reading the view setup has to stop and work out what it means. Neighbouring news classes have similar misleading names. The view variable should get a name that says it is the fragment's root view, so the code reads plainly. Behaviour must not change: the same views are found, the same listeners are attached, and everything runs in the same order.

In `onCreateView`, `TopNewsTabFragment` inflates `R.layout.fragment_top_news_tab` with `LayoutInflater.from(mContext)` and stores the result in a local named `global`. It passes that to `initView`, then calls `refreshText()` and `initData()`, and returns it. `initView` takes the view under the same name and calls `findViewById` on it for the search field and icon, the nested scroll view, the banner, the top news layout, the specific-recommendation layout, the media layout, and the two news-info layouts. The name suggests something shared or application-level, when it is just the root of this fragment's layout. The problem is only how the code reads.

I'm renaming it to `rootView` in both places. The name fits what the object is, and Android code uses it by convention for the inflated fragment root. I also considered `view`. Inside `initView`, though, click-listener lambdas already use `v` as the clicked view, so a more specific name keeps the two apart. I considered one further option: folding `initView` into `onCreateView`, or storing the root in a field. That would change structure, not names, and it would work against the comment explaining that views must exist before `refreshText` and `initData` run. So I'm keeping the method boundary and the call order exactly as they are.

Edge cases are few, but I need to be exact. The local in `onCreateView` and the parameter of `initView` are separate scopes, so I have to rename every use within each of them consistently or a reference would fail to compile. No field named `rootView` should exist in this class, or in `BaseTabFragment`, that the new local or parameter would shadow. I should also confirm that nothing else in the file still refers to `global` after the rename. None of the listener bodies use the root view, so they need no edits. The inflation call, the layout id, and the `false` attach flag all stay the same.

Related files get the same naming cleanup. In `NewsChannelDialogFragment`, the misspelled `EXTRA_CHANEL_LIST` becomes `EXTRA_CHANNEL_LIST`, and `stringList`, `stringArrayList` and the `m`-prefixed locals such as `mVPaint` get descriptive names. The key string value itself stays the same. `OtherNewsTabFragment` renames `siteConfig` to `multiLanguageJson`, because it holds the whole JSON and not a site config. `NewsHomeFragment` drops the field-style `mPageFragment` prefix on a local, and renames its dialog lambda parameters to `position, type, channel`, using `position` as the pager index. None of these change behaviour. I'll check that every reference to the old constant name is updated, because any missed one would fail to compile.

There is nothing new for a test to verify, since no behaviour moves. What matters is that the project compiles, and, if a fragment test exists, that inflating `TopNewsTabFragment` still finds every view without a null. Clicking the search icon with a non-empty keyword should still open the search URL. The media layout should still start `View.GONE`.